Search-only test helpers hold a general-purpose helper for installing a launchable app into Robolectric's package manager. Tests outside the search package, such as the settings UI and utils tests, have to reach into the search package's support class just to fake an installed app. That helper belongs with the shared launcher test base so every test area can use it from one place. Search test support should keep only search-specific utilities.

Right now SearchTestSupport.installApp builds an ApplicationInfo and a PackageInfo, installs the package through ShadowPackageManager, then registers a ".Main" activity with the label and a MAIN/LAUNCHER intent filter. Nothing in that logic is specific to search. Yet the utils tests and the settings.ui tests import it from the search package, which is an odd dependency direction. The shared home for this is com.welrovan.smart.android.LauncherTest, so I will have the callers statically import installApp from there. I will not keep a forwarding method in SearchTestSupport. That would leave two entry points that could drift apart.

Taking the method out of SearchTestSupport also makes its Android content/pm imports and ShadowPackageManager unused. RuntimeEnvironment and the shadowOf static import stay, because the file still uses RuntimeEnvironment and may still need shadowOf for the looper helpers such as waitFor. I need to check that before I drop anything else. The remaining helpers, including texts, waitFor and the reflective field reset, stay put.

I also need to confirm that LauncherTest actually exposes a public static installApp(String, String) that behaves the same way: launcher intent filter, label on both the application and the activity, and the same component name. Otherwise app-list assertions in the three callers would change. The existing search, utils and settings tests that install apps and then assert on labels serve as the check here, and they should pass unchanged against the moved helper.